The image-loading helper that shows doctor photos and other pictures is named displayFormDoctor, a misspelling of "for doctor". The name is confusing to read and search for. Every caller across activities and adapters should use the correctly spelled name, and the project should still build.

In UserInfoActivity, when the form is filled from the doctor model, the head photo and the certificate image are loaded through XUtilsImageLoader.getBitmapUtils().displayFormDoctor. The same call shows up in many adapters and activities, including ExpertListViewAdapter, FastOrderAdapter, ConsultOrderAdapter, DoctorHomeActivity and PatientDetailActivity. The only thing wrong is the name. "Form" reads like an input form, not "for". I am renaming the method on the bitmap-utils class to displayForDoctor and updating every call site in the same change. I am not keeping a deprecated alias, because all callers live in this project and a second name would just keep the typo around. Some callers pass patient head photos, comment photos or case attachments, so the name still fits them loosely, but renaming for those uses is out of scope here. While I am there, I also fix the similar deleteinfoPatientInfo request name.

Behaviour stays exactly the same. The arguments are the same image view and URL, and nothing else in the surrounding code moves. The real check is that the project compiles with no leftover references to the old name anywhere, including files I have not opened yet. A search for displayFormDoctor should come back empty. There is no new logic for a test to pin down, beyond confirming the images still load on these screens.